When the catalog's category list is rebuilt, the tabs helper is expected to reuse the existing sliding tab strip. It clears the strip while keeping its first tab and then updates that tab's label. The strip does not yet offer these operations, so the redesigned catalog tabs cannot be refreshed in place.

RecyclerViewTabsHelperRedesign already describes its non-empty path. It clears the existing strip through the container, keeps the first view, and for tab 0 only changes that view's text, appending the other tabs afterward. SlidingTabStripRedesign currently has nothing for this beyond the selection setter and getter. I will add `remove`, `changeFirstTextViewText` and an index-based `getTabAt` to it. `remove` first calls `setSelectedItem(-1)`, so the selection is probably dropped before any views go away. It then removes children from the end until only one is left. That keeps the first view alive for reuse, and it removes nothing when there are zero or one children. The helper's signature takes a coroutine scope and is `suspend`, so I accept the scope but leave it unused and suppress the warning.

`changeFirstTextViewText` uses a safe cast to TextView. A missing child or a child that is not a TextView is skipped rather than crashing. `getTabAt` simply returns the container's child at that index, which may be null.

Tests should check three things. After `remove`, exactly one child remains and the selection is -1. The first tab's text updates. An empty strip survives both calls.